The push and ticket repository still reports results through its own result type and a handler method that are separate from what most of the networking layer now uses. Callers juggle several near-identical result wrappers, and code that talks to both this repository and the other data sources has to translate between them. I want every operation here (authentication, ticket creation, replies, listing, reading, closing, subscribing) to return the same shared two-parameter result type as the rest of the layer, and to read response status the same way. Success and failure behaviour must stay as it is today.

Right now every suspend function in PushRepository follows the same pattern. It wraps the service call in runCatching and logs failures with Logger3::d. It builds an ApiResult, falling back to ApiResult(null, null, ResponseStatus.FAILED) when the call threw. It then hands data, error and status to resultHandler.toOutcome along with a success mapper and an error mapper. The return types are all Outcome<T, E>. The two attachment paths also return Outcome.Failure(AttachmentError.FileTooLarge, null) early from inside the map and mapNotNull lambdas. The subscribe path switches on Outcome.Failure and Outcome.Success to decide between null and SubscribeResult.Subscribe.

The problem is fragmentation rather than a bug. The other data sources I'm touching use Outcome, Resource, Outcome2 or a one-parameter Result2, and some read apiResult.status while others read responseStatus. Anything that combines results from several sources ends up converting between wrappers that mean the same thing. I'm settling on Result2 with two type parameters and the cases Success and Failed, produced through the handler's handle method and read through ApiResult.responseStatus. That is the shape ResultMapper2 and the dispatcher-based executor are moving to. I could keep Outcome as a typealias to avoid touching this file, but then the two names would linger and drift. I'm doing a straight rename here so there is only one vocabulary.

Behaviour must not move. The handle call keeps the same argument order: data, error, status, success mapper, error mapper. The mappers themselves stay as they are: it.token, it.toTicket(), it.message_id, identity for the paginated lists, and Unit for read and close. The error fallbacks also stay: AuthenticationError.FAILED, AttachmentError.UNKNOWN, ListTicketsError.UNKNOWN, ListTicketMessagesError.UNKNOWN and ReadMessagesError.UNKNOWN. listTickets and listTicketMessages keep their nullable success types, because the data passes through unchanged. closeTicket keeps ReadMessagesError as its error type. It looks odd, but it isn't part of this rename.

The early returns from the attachment loops are worth a careful look. They are non-local returns from the enclosing function. The outcome of the check has to stay the same: a size of 10,000,000 bytes or more fails with FileTooLarge, 9,999,999 passes, and earlier attachments may already be written as temp files. Only the constructor name changes, to Result2.Failed(AttachmentError.FileTooLarge, null). The second argument is positional. In ResultMapper2 the first parameter is now named businessError, so positional use here avoids depending on names. In the subscribe when, the branches become Result2.Failed and Result2.Success. The expression stays exhaustive only if Result2 is sealed over exactly those two cases, which I should confirm. outcome.data has to remain the property name on Success, and ResultMapper2 suggests it does.

Beyond this file, the type behind resultHandler has to expose handle returning Result2. ApiResult has to carry responseStatus. Every caller of these repository methods that matches on Outcome needs updating, probably view models and use cases around tickets and the push channel. I'll search for remaining Outcome.Failure, Outcome.Success and toOutcome references once the rename is through.

Tests should pin down the unchanged outcomes. A thrown exception in authenticate should yield Failed with AuthenticationError.FAILED. A successful authentication should map to the token, and subscribing should produce SubscribeResult.Subscribe with it. A failed authentication should make subscribe return null. An attachment of exactly 10,000,000 bytes should fail with FileTooLarge without calling the service, while 9,999,999 should go through. The list calls should return Success carrying the raw paginated DTO, including null data when the handler allows it.